Every outgoing service request is built with a bare magic byte, usually `(byte) 1` and sometimes written `(byte) 0x01`, to say what kind of request it is. Readers can't tell what that number means, and a typo would go unnoticed. Request construction across the app should state the request kind by a readable name.

In `GetUserInfoWorker.process`, the request for event 113 is created with `new TiRequest((byte) 1)` and then gets the user id as header 9. The same literal shows up in many workers and processors, in two activities, and in a test helper. One place spells it `(byte) 0x01`. One comment even has to say that event 7 is sent "on a request of type 1". The meaning of that byte lives only in the reader's head.

I'll build the request as `new TiRequest(TiRequestMethod.Service)` and add the import. This is better than a private constant per class, because the meaning belongs in the shared timessage package where the constructor lives. Whatever that package provides must still put 1 on the wire, so the protocol doesn't change. Other call sites elsewhere in the project need the same edit, and stray uses of the raw byte still need a search. A test should pin down that a request built this way still carries method value 1.